The splash flow never records whether the app has been initiated. A successful load and a returning temp user should both mark the app as initiated. The path that replaces a stored user with a fresh temp_user should mark it as not initiated. Other parts of the app can then tell a ready session from a freshly reset one.

In SplashViewModel, a SuccessState result refreshes portfolios, posts Success and registers the notification channel. The temp-user setup has two branches. If the stored credentials already belong to "temp_user", it only sets the "user_plan" analytics property to "anonymous". Otherwise it replaces the user with temp_user and an empty password and resets settings, the selected portfolio id and the stock counts. Then it clears cookies. Nothing along these paths records an initiated state, so a later reader cannot tell the two outcomes apart.

I'll call settings.markInitiated at three points. It takes true after the portfolio refresh on success and true in the existing temp_user branch. It takes false in the reset branch, after the other resets and before the cookie clearing. I'll also update the branch comments so they name the flag. The reset has to write false explicitly and not just leave the flag alone, because a stale true from the replaced user would otherwise survive. I still need to confirm that markInitiated exists on the settings type and how it is stored. Tests should check true after success and for an existing temp user, and false after a reset.